The slider captcha presenter does not compile against the image loader's callback interface. Its anonymous callbacks for the background and slider images override methods the interface does not declare (`onImageLoaded` and `onImageLoadFail`). The presenter needs to implement the callback as the loader defines it, `onLoaded` and `onError`, so the captcha builds again. Its load-success and load-failure behaviour must stay exactly as it is.

`ImageLoadCallback` declares `onLoaded(ImageView, Bitmap, String)` and `onError(ImageView, String, String)`. In the presenter, both nested callbacks still override `onImageLoaded` and `onImageLoadFail`, so the `@Override` annotations fail and the anonymous classes leave the real methods unimplemented. Other pages drifted the same way with their own names (`onLoadComplete`, `onLoadFailed`, `onLoadSuccess`, `onImageFailed`) and are being aligned at the same time. The right fix is to rename the overrides to the interface's names. Adding adapter or default methods to the interface to accept the old spellings would keep the naming inconsistent.

The bodies stay the same. The background image loads first. On success it calls `listener.showImage` for `backgroundView` and only then starts loading the slider image. Either failure calls `listener.onLoadError(-1, "图片加载失败")`, which leaves the slider not ready. One detail is worth noting. The interface documents `onError`'s second parameter as the message and the third as the url, while the presenter names them `uri, msg`. Both are Strings and the presenter ignores them, so renaming the methods changes nothing here. Callers that do read those arguments probably deserve a second look. A test should drive a fake loader: two `onLoaded` calls should yield `showImage` for both views in order, and an `onError` at either stage should yield exactly one `onLoadError(-1, …)`.